The main menu and the COMPONENTS list are two canvases that each carry their own complete copy of the same frame loop: thread start and stop, key handling, 3D background rendering, entry drawing and release. They differ only in which menu mesh they show, their entry labels and spacing, what FIRE opens and where the back key goes. Any fix to the loop or input must be made twice and can drift. I want one shared implementation of menu behaviour, with each menu stating only what is specific to it, while behaving exactly as it does today.

Today ExpansionMenuCanvas extends GameCanvas and runs its own loop. Each frame it reads getKeyStates, keeps only keys newly pressed since lastKeys, and moves selected up or down within 0 to ENTRIES.length - 1. It renders game.menuMesh2 through Graphics3D with a transform translated to z = -3 over a black Background. It then draws the ten entries centred, starting at y = 60 and 20 px apart, with the selected one in red. It flushes, calls System.gc and waits out the rest of a 50 ms frame. FIRE maps entry i to showPart(i + 1), and a negative key code calls game.showContentFromList. ComponentMenuCanvas is the same code with menuMesh1, four entries starting at y = 120 and 30 px apart, its own FIRE targets, and closeComponentAndExit on a negative key.

I'll pull everything common into an abstract base class that extends GameCanvas. Its constructor takes the game, the mesh, the entry array, the top y and the spacing. It declares two hooks. open(int) handles FIRE on the highlighted entry. back() handles a negative key code. I'm choosing a base class over a helper object because the loop depends on GameCanvas itself: getKeyStates, flushGraphics, getGraphics and setFullScreenMode. Delegation would mean passing the canvas back and forth. I'm also not merging both menus into one concrete class with a mode flag. That would pull both menus' navigation into a single switch and spread menu-specific knowledge back into the shared code.

The subclass then shrinks to a constructor that passes menuMesh2, ENTRIES, 60 and 20, an open that keeps the existing if-chain to showPart1 through showPart10, and a back that calls showContentFromList. The game field has to become visible to subclasses, so in the base class it turns into a package-level final field. The ComponentMenuCanvas back hook presumably keeps calling closeComponentAndExit, and I still need to confirm that.

One subtlety has to survive the move. When FIRE opens a part, pcDIY stops and releases this canvas on the loop thread. The rest of that frame then throws on the released fields, the generic catch swallows it, and the loop ends. The comment explaining this belongs beside the call to open in the shared handleInput. release has to move into the base class too and still null graphics, renderer, background and transform. start, stop and clearScreen keep their names and signatures, so callers in pcDIY probably need no edits. That is worth a quick look, since both canvases are constructed and driven from there.

The edge cases follow the existing comparisons. UP does nothing at index 0, DOWN does nothing at the last index, and a held key moves the highlight only once because of the lastKeys edge detection. The draw order stays render first and drawEntries second, because render clears the whole screen. clearScreen still fills the fixed 240 by 320 area rather than using getWidth and getHeight. I'm keeping it that way so that behaviour does not change.

Testing means checking each menu on a device or emulator against its current behaviour. For this list that means ten entries starting at y = 60, 20 px apart, and the red highlight clamped at both ends. Holding DOWN should advance only one step. FIRE on entry i should open part i + 1. A soft key should return to the main menu. Opening a part should leave no stray thread drawing over the next screen. The main menu needs the same checks with its own spacing and targets.